The transfer info screen still handles the freeze-account check with the old status type. The check now returns a different response model, so this fragment no longer lines up with it. The screen needs to accept the new result so it can tell whether the account is frozen before submitting a transfer.

Right now TransferInfoFragment imports app.response.FreezeAccountResponse, and its freeze-check callback's onSuccess takes a FreezeAccountResponse.FreezeAccountStatus. The check's response model has probably moved to data.FreezeAccountCheckResponse, with a nested Result type, so the override's signature has to match it. Otherwise it won't override the listener method and won't compile. I'll swap the import and change the parameter to FreezeAccountCheckResponse.Result. I'd rather do that than keep the old class around through an adapter, since the fragment only needs the status.

The behaviour inside the callback stays the same: it dismisses the progress dialog on NewMainActivity and updates the isFrozen flag. That flag starts as true and keeps its previous value on error. I still need to check that the body reads the frozen state from fields that exist on Result, and that the listener interface and the other callers use the new type. A test should confirm that a successful check sets isFrozen from the result and that a failed check leaves it true.